The image validation in ContainerInfoActivity is hard to read. Both container lists keep a counter called `totalImages`, but it does not count images. It counts changed containers that have no image, and the check against the threshold reads as the opposite of what it means. Please give the counter a name that matches what it counts, in both places, without changing how validation behaves.

For `mDriverTaskContainers1`, and in the same way for `mDriverTaskContainers2`, the loop adds one for each `DriverTaskContainer` that has `isChanged` set and an empty `ContainerImageContentBase64`. The check then adds `ContainerPositionType.values().length - list.size()`, which is the number of positions with no entry at all. If that sum is greater than 4, it shows the "Gambar Kontainer harus diisi minimal 2" toast and returns false. So the sum is the number of positions still missing an image. Calling it `totalImages` suggests a count of images present, and a reader could easily "fix" the comparison the wrong way. I'll rename it to `missingImages` in both blocks so the expression reads as missing positions plus changed entries without a picture.

This is only a rename. I won't touch the condition, the threshold or the message. Merging the two near-identical blocks into one helper would be tidier, but it widens the change beyond making the intent clear. Each variable is local to its own block, so nothing outside the method depends on the name. A test should confirm that results are the same as before: just over the threshold still fails, just at it still passes. It should also confirm that changed entries without an image count as missing, while unchanged entries without an image do not.